The post action handler still depends on thin in-house wrappers and helpers with unclear names instead of the standard Kotlin collection, string and coroutine APIs. The channel type, coroutine scope and coroutine launcher come from local packages. The string joins go through CollectionsKt.I with numeric masks, and substring checks go through StringsKt.A. The balance is read through an extra state hop. The rest of the codebase is moving to the standard library and kotlinx.coroutines, so this class should follow. It must keep behaving exactly the same: the same joined strings, the same referrer matching, the same launch and the same balance display.

Today this handler imports Channel, CoroutineScope and a CoroutineLauncher from project-local packages. It joins lists with CollectionsKt.I and checks substrings with StringsKt.A. Those two names tell a reader nothing, and the trailing integers 30 and 62 are default-argument masks, not real parameters. The balance is read as balanceFlow.state.getValue() in two places in onVoteClick. The sibling classes I'm touching are moving to kotlin.coroutines SuspendLambda, Continuation, ResultKt, CollectionsKt.listOf and kotlinx.coroutines CoroutineScope and Dispatchers. This file is probably one of the last that mixes the two worlds.

The cause is only a naming and dependency gap. The logic is fine, but the API surface is private. So I point the imports at kotlinx.coroutines.channels.Channel, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt, and rewrite each call against the standard signature. I could keep the local wrappers and just rename them. That would still leave a second coroutine abstraction that has to stay in step with kotlinx. The other files are already dropping their equivalents, so I go with the standard types.

For the joins I write out every argument explicitly instead of carrying a mask: separator, prefix "", postfix "", limit -1, truncated "...", then the transform. In getTrackName the transform is null and the separators stay "." and "/". In the encrypt path the separator stays ";" and EncodeTransform.INSTANCE is still the transform. The array wrap moves from kotlin.collections.y_2.g to CollectionsKt.listOf. I need to check that every masked slot matches the stdlib default. A prefix or postfix that is not empty would change the encrypted string format, and a limit other than -1 would change track names.

The launch in the balance unlock path becomes BuildersKt.launch$default. It takes the same scope, baseViewModel.mainDispatcher, a null start, the PostWithBalance block, mask 2 and a trailing null. Mask 2 leaves start at its default, so the coroutine starts eagerly just as before. I should confirm that createViewModelScope now returns the kotlinx CoroutineScope, or this line won't compile.

For the install referrer, StringsKt.A(false, s, "fb") becomes StringsKt.contains(s, "fb", false), and the same goes for "facebook". The argument order differs, so I must keep ignoreCase false; flipping it would start matching "FB" and "Facebook". The null guard on installReferrer stays in front. The balance reads drop the .state hop and call balanceFlow.getValue() directly. This only works if balanceFlow on the view model is itself a StateFlow-like value now. That change lives elsewhere, and PostDetailAction2 makes the same switch. I'll need to look for any other .state.getValue() callers before this compiles. The Channel import and the other local-package users in this file also need a check, to make sure they already match the kotlinx types.

Tests should pin down three things. First, getTrackName output, both with an empty track list and with a non-empty one, joined by "." and "/" with no prefix, suffix or truncation. Second, the encrypted payload: three parts separated by ";" with each part passed through EncodeTransform. Third, referrer detection: it matches "fb" and "facebook" case-sensitively and ignores a null referrer. A simple check that the unlock flow still dispatches on the main dispatcher would also cover the launch swap.